Several callers, including settings screens and Java code, reach image loading through a single `ImageLoader` entry point, with names such as `loadImage`, `load`, `loadUrl`, `loadImageSized`, `loadApkIcon`, `loadWithFallback`, `preload` and `preloadImage`. Those names do not exist today, so the callers cannot build. A second problem is that an image preloaded ahead of time does not seem to be reused when it is later shown, so the same picture is decoded twice. I want those calls to work again and behave like the existing loading functions. I also want a preloaded image to be served from cache when it is displayed.

Today this file exposes image loading only as Kotlin extension functions. Those are `ImageView.loadImageWithOptions`, `loadImageSized`, `loadApkIcon`, `Context.preloadUrl` and `Context.preloadImage`, plus a top-level `preloadedUrls` map. Callers written against an object-style API, especially Java callers that expect static methods, have nothing to bind to. In `loadImageWithOptions` the request options apply the transformation as `BitmapTransformWrapper(imageTransformation)` rather than the transformation itself.

The cache problem probably comes from that wrapper. `ImageTransformation` returns the bitmap unchanged. Its `equals`, `hashCode` and `updateDiskCacheKey` are built on a fixed id so that a preload and the later display produce the same cache key. Wrapping it likely changes the identity Glide uses for the key, because the wrapper's own equality and digest take over. The display request then probably misses the entry the preload wrote. Passing `imageTransformation` straight to `.transform` lets its own key govern both paths. I still need to check that the preload path uses the same transformation instance type. Otherwise the keys will still differ.

For the missing names, I'll add an `ImageLoader` object whose members are `@JvmStatic` and forward to the existing extensions. I don't want to duplicate the request-building logic. Keeping one implementation in `loadImageWithOptions` means caching, downsampling and hardware-config settings stay consistent whichever name is called. `preloadedUrls` becomes a `@JvmField` that points at the same top-level map, so Java sees a field and there is only one map. `load` gets `@JvmOverloads` so Java can omit the size. `load2` and `loadUrl` are plain aliases of it.

The settings form of `loadImage` takes nullable resource ids, and I map null to 0 for the options call. Its defaults, and the defaults of the sized overload, use `PlaceholderDefaults.getDefaultPlaceholder()` and `R.color.color_placeholder`. The drawable overload branches on `HwImageView`: such views go through `loadHwImage` with the listener, and other views go through `loadImageWithOptions` with the placeholder and error drawables. `loadWithFallback` takes a `defaults` mask. The values that arrive are already the defaults for whatever the caller left out, so I can forward them directly and leave the mask unused. Every entry point that takes a view uses a safe call or a type check on it, so a null view simply does nothing.

Preloads also need a listener that keeps `preloadedUrls` honest, so I'll add a `PreloadRequestListener`. On failure it removes the url so a later preload tries again, then runs the failure callback. On success it sets the url's flag to true, but only if an entry is still present, and runs the success callback. Both methods return false so Glide keeps its normal handling. I still need to confirm where the preload code creates the map entry before the request starts. Without that entry, the success branch has nothing to flag.

A test should preload a url and then display it in an `ImageView`. It should assert the display is served from cache, with a data source other than remote. It should also check that two `ImageTransformation` instances are equal and produce the same disk key. For the listener, a failed preload should leave the url absent from `preloadedUrls`, and a successful one should leave its flag true. The settings `loadImage` called with nulls should pass 0 for both resource ids. A static Java call to `ImageLoader.load(view, url)` should compile and reach `loadImageWithOptions` with zero size.